The crash log writer has two problems. If the write fails partway, the file stream is never closed. Crash reports also print each exception cause twice, because the causes come out again after the full trace. Crash files should always release their stream, and each cause should appear once.

Right now the log-saving path opens a FileOutputStream, writes the buffer, flushes and closes it in sequence. If write or flush throws, close is skipped and the descriptor leaks. That matters a little more here because this runs while the process is already dying. Switching to try-with-resources closes the stream on every path and keeps the existing outer handling, where a thrown write still yields null. I keep the explicit flush, which is harmless. The behaviour when storage is not mounted stays as it is: no write, but the name is still returned.

In the report builder, ex.printStackTrace(pw) already walks the cause chain and emits "Caused by:" sections. The extra loop over getCause() then prints every cause a second time as a full standalone trace. The fix is to delete the loop and leave a short comment on why. A test should throw a nested exception and assert that each cause's message appears exactly once in the output.